Presenters register their Rx subscriptions in several inconsistent ways. Some call `addDisposable(d)`, some use `.disposeOnDetach()` or `.addToDisposables()`, and some pass a method reference. Error and amount checks are written as function calls on flags that read like properties. I want the help menu presenter, along with its sibling presenters, to use one registration style and property-style checks. Lifecycle handling should be uniform and easy to review.

Right now `HelpMenuPresenter` registers its subscriptions by calling `addDisposable(d)` on the help-root observer and the data load. The refresh chain uses `.let(::addDisposable)`. Two error handlers check `e.error.isNetworkError()` as a call. Other presenters are split too: `ResubmitRequisitesPresenter` uses `.disposeOnDetach()`, `TransactionsPresenter` uses `.addToDisposables()`, and `WaitingPagePresenter` wraps whole chains in `addDisposable(...)`. The behaviour is probably the same in every case, since each registers the disposable with the presenter for cleanup. The naming drift is what hurts readability. I am settling on a single receiver-style `addDisposable()` extension. It reads at the end of a chain, so the method-reference `let` trick goes away. I switch `isNetworkError` to property access to match how the error type now exposes it, and I do the same for `isValid` and `isGreaterThanZero` elsewhere.

The base presenter needs a look, and probably an update, so that `addDisposable()` exists as an extension available inside presenters and the old helpers stop being used. The error type and the money/requisite types must expose those flags as properties. The transactions data shape also shifts (`data.data.orEmpty()`, `associatedContractSummary`). Tests should confirm that subscriptions are disposed on detach, and that network errors still map to `generic_network_error` both when the list is empty and on refresh.